The ViewModels call the shared `execute` helper on `HiBaseViewModel` with inconsistent argument names. Different modules use different labels for the loading flag, the error callback and the cache key. We want one consistent call signature across every caller, so the helper is predictable to use and easy to maintain.

In this settings ViewModel, the three `execute` calls pass the failure handler as `failed` and the loading flag as `isLoading`. The other callers disagree with each other. Some use `onSuccess`/`onFail`, and the loading flag is also called `showTip`, `isShowDialog` or `isShowLoading`. Some use `loading` where others use `request`, and `cacheKey` where others use `apiCacheKey`. Several callers already use `request`, `success`, `error` and `showLoading`, so I'm treating those as the canonical names. I'm not adding compatibility aliases: they would keep the drift alive.

Here I rename `failed` to `error` and `isLoading` to `showLoading`. Each call keeps its existing true/false value, and the lambdas stay the same. That means logout still calls `finish()` on both outcomes, and the other two calls still only toast on failure. Because callers use named arguments, any caller I miss will fail to compile rather than misbehave. So a clean build across all modules is the real check. It's also worth confirming that toasts and the loading indicator still behave the same way in settings.